The moon altitude that getMoonPosition reports does not apply atmospheric refraction correctly. Near the horizon it can even pull the moon down instead of lifting it, and below the horizon the correction gives nonsense. Reported altitudes should be raised by standard refraction, and below the horizon they should keep the correction that applies at the horizon.

Today the altitude from altitude() is corrected by a Saemundsson-style term: 0.000296705972839036 (1.02 arcminutes in radians) divided by the tangent of mAlt + 0.1790707812546182 / (mAlt + 0.0890117918517108). The inner fraction is wrong. Saemundsson's 10.3/(h+5.11) is in degrees, so rewriting it for h in radians scales the numerator by the square of the degree-to-radian factor. That gives a constant near 0.0031, not near 0.179. With the current constant, the tangent's argument at the horizon comes out around two radians, where the tangent is negative, so the correction lowers the moon. Below the horizon, mAlt approaches -0.089, the denominator nears zero, and the result blows up.

I fix the numerator constant and feed Math.max(mAlt, 0) into the bracket. Below the horizon the formula has no meaning, and holding it at the horizon value keeps it bounded and continuous. A test should compare the shown altitude minus the true altitude against Saemundsson in degrees over a full day at one place. It should cover hours both well above and well below the horizon, with a tolerance of a few thousandths of a degree.